The spinner listener callbacks in the filter fragments (contacts, todos, campaigns) still use generic parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read. They should use descriptive names with no change in behaviour.

In the contact filter fragment, the anonymous listener set up in Spinner_Click receives its adapter view as arg0. It recolours the selected TextView unless the selected item is "Indifférent". The fragment's own onNothingSelected override also takes arg0. The todo and campaign filter fragments have empty onItemSelected and onNothingSelected overrides with arg0 through arg3. Those names carry no meaning. A reader has to recall the AdapterView.OnItemSelectedListener signature to know which argument is the parent, the view, the position or the id.

I am renaming them to parent, view, position and id, which match the interface's own documentation. In the contact listener I keep v, because the body already uses it and renaming it would touch logic I want to leave alone. No body references arg0, so nothing else changes. This is a pure rename that Java resolves by position, so behaviour stays identical. A test could at most confirm that the colour change on selection still happens.